Pulling to refresh the order list doesn't behave like a refresh. It doesn't ask for the newest orders, and it moves the paging position forward, so the next scroll to the bottom can skip a page of orders. Scrolling to the end can also fire the same page request several times while one is still loading. A pull should fetch the first page and put any orders not already listed at the top. It should leave paging where it was, so scrolling on still loads the next page exactly once.

Today `loadOrders(isRefresh)` takes `reqPage` from `pageNumber`. On a refresh it then increments `pageNumber` before the request goes out. So a pull asks for whatever page comes next and also advances the counter. After a first full page of 40, a pull fetches page 1 and sets the counter to 2, and the following append asks for page 2. Page 1 is lost to normal scrolling, and the pull never sees orders newer than what is on screen. There is also nothing stopping repeated append calls while one is in flight. Each scroll-to-end can send the same `reqPage` again and duplicate rows.

I want a refresh to request page 0 and leave `pageNumber` alone. Only an append advances it, and only for a full page of 40. The success handler already advances only when `!isRefresh`, so that part stays and the comment just needs updating. The adapter path for a refresh probably merges the result so unseen orders land on top; I still need to check that it skips rows already listed. For duplicate appends, I'll add a `loading` flag that only appends set and check. A refresh isn't blocked by a pending append, and it must never clear the flag, otherwise an append could be re-issued while its page is still on the way. The flag resets in both `onSuccess` and the error consumer's `onFinish`, so a failed page can be retried. Whether `onFinish` also runs after success needs a look, but clearing it twice does no harm.

The test should load the first 40 rows and pull. It should check that the refresh view actually moved and then settles back, and that the count is still 40 with nothing new on top. Scrolling to the end should then give 41, which proves paging continued from page 1 rather than a skipped page.